The contacts step of the creation flow can crash when the user taps Next or Save Draft, or opens the add-new-contact screen, before the contacts list is populated. These taps should be ignored, or treated as "no contacts", instead of crashing the app.

In onClick, the tv_next and tv_save_draft branches use a hard cast, rv_contacts.adapter as ContactsListAdapter. If the RecyclerView has no adapter yet, because the contacts have not loaded or the view was tapped early, that cast throws and the activity dies. The add-contact branch computes the PRIMARY extra with rv_contacts?.adapter?.itemCount!! > 0. The safe calls there are undone by the !!, so a missing adapter throws the same way. For Next and Save Draft I'll use a safe cast, as? ContactsListAdapter ?: return. With no real list there is nothing meaningful to pass to presenter.saveContacts, so returning early is better than sending an empty list that could be saved as a real result.

For PRIMARY, a missing adapter should count as zero items, so I'll default itemCount to 0 with the elvis operator. That matches the comment: with no verified contacts listed, PRIMARY is false and the new-contact screen locks the nickname. A test should tap each view with no adapter set, and with an adapter of a different type. It should check that there is no crash, that saveContacts is not called, and that PRIMARY is false.